The start-up coroutine expects a coroutine block that it can launch, but UpdateChecker can only be called through its check() method. The update check should be launchable directly as that block, so that the server's version check still runs on start-up.

Right now UpdateChecker is a plain class that takes an App and exposes a suspend check(). That method queries the API for a version and offers either host-specific update info or the server's /app.apk. The start-up code launches a suspend block over a CoroutineScope. It probably constructs that block with the app plus a completion Continuation, the same trailing completion Continuation that SetAvatarCoroutine takes after its context, uri, app and loading state for the avatar picker. UpdateChecker fits neither the type nor the constructor, so it cannot be handed over as it is.

Rather than wrapping it in a separate lambda class, I will have UpdateChecker implement suspend (CoroutineScope) -> Unit. invoke will just delegate to check() and ignore the scope. I will also add a secondary constructor taking (App, Continuation<*>?) that drops the continuation and chains to the primary one. Callers that use check() directly keep working. I still need to look at whether the start-up launch site calls this constructor. A test should pin down that invoking the instance with any scope has the same effect as check(), and that a null continuation is accepted.